Start-up tests only cover a first launch, which goes to the login screen. Nothing checks that someone who has logged in before opens the app, is logged in again automatically and lands on the main screen with the login day passed along.

The existing test in StartTest covers the path with no stored user: SplashActivity sends the user to LoginActivity and records an app run. The other branch is not covered. When a user is already stored, splash probably logs in again in the background through account_login and then moves on to MainActivity after a delay. A broken re-login or wrong navigation there would go unnoticed. I want a test that pins down three things: the login request goes out, the next screen is MainActivity, and the "loginDay" extra is "1", matching what LoginTest expects after a manual login.

I seed the user with the logIn helper from AppTestSupport. That helper probably calls account_login itself, so I record the call count first and wait for it to rise, not for it to be non-zero. The reply arrives off the main thread, so I wait briefly in real time before idling the main looper. I then advance the looper by three seconds so the splash delay runs out before I read the next intent.